The travel service result screen, and the quick-search result screen too, sends any reply that merely contains the text "error" down the error path. A normal list reply can carry an empty "error" field, so valid results get treated as failures and never show. Only replies with a real error code should count as errors.

At both places where TravelServiceResultActivity reads a reply, it checks responseJson.contains("error"). If that is true it parses an ErrorState and hands errorState.error to AppHelper.handleErrorCode, even when that field is blank. So a healthy reply that includes an empty "error" key is thrown away. The same pattern appears in TravelLineQuickSearchResultActivity, in fetchTopInfo and in both list fetches. The fix belongs in one shared helper in AppHelper rather than in repeated inline checks. The helper keeps the cheap substring test as a first filter, then parses with parseErrorState and requires a non-empty error code.

A few edge cases need care. If the word "error" shows up in a normal reply that parseErrorState may not parse cleanly, the helper could throw, so that path still needs a look. The second site here parses with gson directly; that is fine once the helper has already confirmed a code. Tests should cover three cases: an empty "error" field parses as a normal result, a non-empty code goes to the error handler, and a reply without the key goes straight to normal parsing.